The settings screen has gained a row, probably the redeem history entry, which sits between the turntable row and the privacy policy row. The settings test still taps rows by their old positions, so it lands on the wrong screens and fails. The test should again reach privacy policy, feedback and about.

The test walks the settings list with openRow, passing a position and the activity it expects to open. Row 2 still opens TurntableActivity. The test then expects MyWebviewActivity at 3, FeedbackActivity at 4 and AboutUsActivity at 5. Since the new entry probably takes position 3, every later row has moved down by one. openRow checks the class it lands on, so the test fails at the first stale index rather than passing silently. The fix is to move privacy policy to 4, feedback to 5 and about to 6, and to leave rows 0 through 2 alone.

RedeemTest finds its row by label with settingsRow(settings, R.string.hm), which would survive future reordering. Switching this whole test to label lookup would be a larger rewrite, though, so I keep the positional walk and only shift the indexes. I don't open the new row at 3 here, because RedeemTest already covers it. The assertions stay the same: the privacy policy URL, the feedback toast for a too-short entry, and the "Version 1.0.6" text.